In the evaluation screen's 400-response handling, the flag read from the response's "token" field sits in a variable named just "b". That makes the session-expiry check harder to read. Please give it a name that says what it holds, matching the other activities that have the same check.

When the response code is 400, the handler reads the boolean "token" field from jsonObject into a local called b. If it is false, it clears the stored login through ShareprefaceUtils.clearLogin and sends the user to SmsLoginActivity. The single-letter name hides what the condition means. I'll rename it to token so the check reads as "token not valid". I'll do the same in GetWorkerActivity and GetMoneyInfoActivity, since they repeat this block. A shared helper would remove the duplication, but that is a larger refactor than a readability fix needs.

The rename changes no behaviour. One difference is worth knowing: GetWorkerActivity guards the read with isNull("token"), but this activity calls getBoolean directly. That gap stays as it is here, and I'm not touching it. A compile plus a quick check that a 400 response with token false still opens the login screen is enough.